The tests do not cover the stop button on the playback notification. Tapping it should stop the recording, not let it keep playing. A test is wanted that proves the stop action ends playback, so that a regression gets caught.

PlaybackServiceTest already has a helper, startPlaying, which sets up a fresh PlaybackManager and starts playback. It also has waitForState, which waits until the manager reaches a given state. The existing test ends by waiting for state 4, which is probably the stopped or finished state. The notification's stop button fires the broadcast action "com.record.stopplayrecord", and nothing checks that this broadcast actually stops playback. My plan is to start playing, send that intent through the application, idle the main looper so the receiver runs, and then wait for state 4.

The playback singletons live for the whole process, so one test's state can leak into another. To avoid that, I give the new test its own Robolectric sandbox with @Config(instrumentedPackages = "com.vivo.recordplay.stop"). That package name only exists to make the sandbox distinct. It does not need to match real code. startPlaying already drops any leftover manager, but the separate sandbox is still safer. The test pins down one thing: the stop broadcast drives the manager to state 4, and playback does not continue.